Serializing a ResultSet to XML crashes with a NullPointerException when its IsSuccess value has never been set. Callers then have to remember to set it first. Instead, serialization should always succeed, and an unset IsSuccess should be written out as false.

Right now fillXML in ResultSet uses _IsSuccess directly in a ternary. Because _IsSuccess is a boxed Boolean, it gets auto-unboxed there, and when it is null that throws. The existing comment even warns callers about this. I can't rely on every caller setting it, so I want the conversion itself to handle null. Comparing with Boolean.TRUE.equals(_IsSuccess) avoids the unboxing and yields "true" only when the value really is true. Both null and false produce "false".

I considered skipping the IsSuccess element when the value is null, the way the error fields are handled. I'm not doing that: the element is probably expected by whatever consumes this XML, and false is the sensible default for a result nobody marked successful. ErrorCode and ErrorMessage keep their null checks. The comment needs to describe the new behaviour. A test should check all three states of _IsSuccess (null, false, true) and confirm that null serializes as "false" without throwing.